In the sales type list, scrolling makes radio buttons show the wrong state. A recycled row can stay checked for a different sales type, or fire the old row's selection logic when it is rebound. Each row should show only whether its own sales type is selected, and rebinding should never change the selection by itself.

Today, binding a row in SalesTypeAdapter sets the button's text. Then, if selectedSalesType equals this row's salesType, it stores the button in lastChecked and calls setChecked(true). Only after that does it attach the OnCheckedChangeListener. The comment says this keeps setChecked from firing the listener, but only on a fresh holder. On a recycled holder the previous row's listener is still attached, so the preselection runs stale logic. Nothing ever unchecks the button either, so a recycled row that was checked stays checked for an unselected type. lastChecked can also keep pointing at a button that now shows another item.

My fix is to clear the listener first at the start of this block. If lastChecked is this button, I drop that reference, and I set the button unchecked before the preselection. Then no listener runs during binding and the state always starts from a clean base. I also update the comment. A test should bind a checked holder to an unselected item and check that it is unchecked, that no selection callback fires, and that lastChecked no longer points at it.